Dimension helpers are called through `SizeUtils.a(...)` across adapters, views and fragments, such as the selected/unselected hexagon backgrounds in `GridNavigationAdapter`. Nobody reading `a` can tell it turns dp into pixels. The call sites should use a self-describing dp-to-pixel name while every rendered size stays exactly the same.

In `GridNavigationAdapter`, binding builds a new `HexagonDrawable` each time. The selected item gets a 14dp shape with no stroke and the theme fill. Any other item gets a 14dp shape with a 1dp stroke, a white fill and the theme colour. Both sizes go through `SizeUtils.a`. The behaviour is fine, and the name is the only problem. I am switching these calls to `SizeUtils.dp2px` and leaving the arguments, colours and branch logic alone, so the drawables are unchanged. I am not switching to `DeviceUtils.dpToPxSystem`, which some neighbouring code uses. It may round differently or return a different type, and that could shift pixel sizes.

This is a cross-cutting rename. The other call sites, in both Java and Kotlin, need the same swap: margins, strokes, radii, padding and item decorations. I need to confirm that `dp2px` exists on `SizeUtils` and behaves exactly like `a`, including its int return type and rounding of fractional inputs such as 0.5f. Then I need to find any remaining callers of `a`. A build check plus a screenshot or pixel-value check of the selected and unselected tabs would confirm that nothing visually changes.